The result-details dialog in Holder is built with an in-house dialog builder. It reaches into that builder's raw params to set the message and uses custom primary and secondary button names. We want this dialog to be a standard Material alert dialog, so it looks like the rest of the app and is built through the standard API. The existing behaviour must stay the same: message, optional action button, always-present copy button, and dismissing the previous dialog.

Right now, when a result has details or an action, Holder casts `tertiary` to `ResultDialog?` and dismisses any dialog that is already open. It then makes a `DialogBuilder` on `primary as BaseActivity`. It sets the message by casting `builder.params` to `AlertParams` and assigning `result.details`. If `hasAction` is true it adds a primary button with string 2131886110. It always adds a secondary copy button, and each button gets its own `ResultClickListener`. The cast into the params is fragile, and the custom builder does not give the Material look.

I'll switch to `MaterialAlertDialogBuilder` and use `setMessage`, `setPositiveButton` for the action and `setNegativeButton` for copy. I'll keep the same string ids, listeners and the order in which they are passed. The stored `tertiary` has to become an `AlertDialog`. Whatever assigns `tertiary` after `show()` or `create()` probably needs a look so the cast still holds. The old imports go, and the Material components dependency and a Material theme on `BaseActivity` need checking. The early return when there are neither details nor action stays. A test should check three things: the action button appears only when `hasAction` is true, the copy button always appears, and a second call dismisses the earlier dialog.